The rotate/scale transform code passes bare integers (0, 1, 2, 3) as the mode argument to performRotateScaleTransformsOnSelections. Inside the controller the branches compare against those same literals. Nothing at the call sites says that 1 means "bitmaps only, forward" or that 2 means "pen strokes only, inverse". The undo and redo operation and the mouse listeners are especially hard to follow, and a wrong number would compile without complaint. Replace the magic numbers with named values that say what each mode does, so that callers and the mode checks read clearly. Runtime behaviour must not change.

performRotateScaleTransformsOnSelections takes an int mode that selects one of four behaviours. Mode 0 is the ordinary forward transform used during a live drag and when a drag is committed. Mode 3 measures the stretch and rotation from the start of the current drag segment, using m_this_segment_beginning_hwidth and m_this_segment_beginning_or. Mode 2 inverts those segment ratios and skips bitmaps, so only pen strokes move. Mode 1 skips pen strokes, so only bitmaps are placed. The method also checks mode != 2 before it sets the pen-stroke sin, cos and stretch variables. The undo path in RotateScaleObjectsOperation calls mode 1 on the previous list and then mode 2 on the current list, and its comment says that order must be kept. Redo uses mode 3.

The problem is readability and fragility. The meaning of each number lives only in scattered comments, and a caller can pass any int. I want each literal to become a static constant on the controller whose name describes the action. sm_i_APPLY_FORWARD_TRANSFORM_STATE stands for 0. sm_i_APPLY_FORWARD_TRANSFORM_TO_BOS_ONLY_STATE stands for 1. sm_i_APPLY_INVERSE_TRANSFORM_TO_PSS_ONLY_STATE stands for 2. sm_i_REAPPLY_FORWARD_TRANSFORM_STATE stands for 3. The values have to stay the same so behaviour does not move. An enum would be stricter, but it would change the method signature and every caller across both controllers. The controller already keeps its action states as sm_i_ integer constants, so plain int constants fit the existing style with the smallest disturbance. The _STATE suffix copies that existing naming, even though these are modes rather than action states. That is slightly misleading, but it is consistent.

I have to update every comparison inside the method. That means the mode == 3 and mode == 2 branches, the mode != 2 guard around the pen-stroke variables, the mode != 2 check on BitmapObject, and the mode != 1 check on PenStroke. I must not mix up 1 and 2 in the two instanceof checks, because swapping them would silently break undo. The commit path near the top of the method's caller passes 0 and becomes the forward constant.

Other files need the same treatment. Both ss05 mouse motion listeners pass 0 during immediate rotate/scale. RotateScaleObjectsOperation passes 1, 2 and 3. The ss02 controller has an equivalent method with the same literal checks. It gets its own constants, probably suffixed _MODE, and its listener is updated to match. I should search the codebase for any remaining calls that pass a raw literal to either method.

Since this is meant to be a pure rename of constants, a test should pin down that the constants equal 0, 1, 2 and 3. It should also run a rotate/scale on a mix of a bitmap and a pen stroke, then undo and redo. The test passes if the resulting positions and transforms match what the code produced before.